The internal QR scanner class refers to its dependencies through short, unclear names such as d_2, b_2, c_2, e_2, androidx.k.a.a_2 and androidx.b.a_2, with member calls like .a() or fields like barcode.c. These do not match the documented AndroidX and Play Services APIs, so the class is hard to read, and it probably will not build against the real libraries. The sibling QR fragments are being cleaned up the same way. The scanner should use the real public types and methods, and it must behave exactly as it does now.

Today the scanner holds its dialogs as d_2 and its local broadcaster as androidx.k.a.a_2. It gets the broadcaster through a static a(context). It builds a detector with new b_2.a_2(context).a().b() and wires a c_2.a_2 processor in by reading a field named a. It checks readiness with detector.c.b(). Play services availability goes through e_2.a().a(...). Detected codes are read through barcode.c. Every one of these names is opaque. None of them maps to anything a reader can look up. That is the whole problem: the logic is fine, but the type and member references are not the public API.

I am doing a mechanical translation, not a redesign. d_2 becomes androidx.appcompat AlertDialog. DialogFactory.DialogClickListener already hands a dialog to onPositiveClick and onNegativeClick, so both the field callback and the invalid-QR-code listener have to switch their parameter type too. The broadcaster becomes LocalBroadcastManager, obtained via getInstance. That happens in all three constructors. The detector becomes BarcodeDetector built through its Builder, restricted to Barcode.QR_CODE. My best reading is that the opaque builder call was the format restriction, and a QR scanner wants only QR codes anyway. The processor becomes MultiProcessor.Builder over the existing QrCodeTrackerFactory, and build() is passed to setProcessor. The readiness check becomes isOperational(). Play services goes through GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and getErrorDialog. The sibling fragments use exactly these replacements, which gives me confidence in the mapping.

For the barcode value, I read barcode.c as the display value. The sibling files do not pin that down, so displayValue is the field I use. This matters in three places. The "/wss/" check decides between openSharingCode and UrlPatternChecker. The same value is passed to those paths. BrandingUtils.getKey in subscribe derives the key from it. The onDetectedQrCode and subscribe signatures change to Barcode, so onDetectedQrCode still matches the QrCodeTracker.DetectionListener contract. The params map in subscribe becomes androidx.collection.ArrayMap.

I considered a broader cleanup, such as generifying the processor properly or restructuring the low-storage check. I am not doing it. Declaring the processor as a raw MultiProcessor.Builder while constructing it with the diamond only costs a raw-type warning. Everything else should stay as it is. The low-storage probe keeps registering a null receiver. A nonzero Play services code still shows the dialog and still tries to start the camera. The network-unavailable path still leaves mIsScanning untouched. mIsScanning is still cleared before dispatch, so repeated frames are ignored.

Beyond this file, the subscribe call currently goes to WorldShakingApi. I am pointing it at ApiClient. Other files use WsApi, so which class actually exposes subscribe still needs a look before this compiles. The listener interface in QrCodeTracker has to declare onDetectedQrCode(Barcode) consistently. DialogFactory's listener must take AlertDialog. Any other holder of the broadcaster must call sendBroadcast rather than the short method name; the login activity does this already.

A test should first confirm the module builds against the real libraries. Then it should pin down the detection routing. A value containing "/wss/" goes to openSharingCode exactly once while mIsScanning is true. Any other value goes to UrlPatternChecker. A second detection is ignored until scanning is re-enabled. With no network, the code is dropped and scanning stays enabled. subscribe should receive the key that BrandingUtils.getKey derives from the display value, along with an empty params map.